The pause icon in the player label composables is built with project-local vector helpers: a separate image-vector builder, a path builder from the runtime package and a local SolidColor. Other icon code is moving to the standard Compose graphics types, and keeping a parallel set of look-alike classes means duplicate code and brushes and vectors that may not match what Compose expects. The pause icon should be built from the Compose vector types. It must look and cache exactly as it does today.

Today the pause branch of PlayerLabelLambdas checks PauseIcon.cached. If it is null, it builds "Filled.Pause" through an ImageVectorBuilder and fills it with a SolidColor from the graphics package made from black. The path is two bars 4 wide and 14 tall, written with the runtime PathBuilder. The nodes go in through the static ImageVectorBuilder.addPath with fill type 0, and the built vector is stored back in the cache. Those three helper types duplicate androidx.compose.ui.graphics.SolidColor, ImageVector.Builder and androidx.compose.ui.graphics.vector.PathBuilder, and the other icon sites are switching to those.

The fix is a type swap. I import SolidColor, ImageVector.Builder and the Compose PathBuilder, then drop the imports of runtime.PathBuilder, graphics.SolidColor and vector.ImageVectorBuilder. The name and the static addPath call stay as they are, with only the receiver type changed. I could add a wrapper or adapter over the old builder, but the other files call Builder.addPath directly, so matching them keeps every icon site the same. The path commands and the caching stay unchanged. Dropping the old SolidColor import also matters so that the simple name points only to the Compose class. I still need to check that the Compose PathBuilder offers the same nodes, lineTo, horizontalLineToRelative and close members the code uses.

The other icon sites in this set change the same way: the home grid icon, the play arrow, the favourite heart, the check mark and the dialog video-library icon. A test should confirm the pause vector is named "Filled.Pause" and has one path whose nodes match the two bars. It should also check that a second call returns the cached instance.